The road book route detail screen has to find a locally stored fallback upload, first by route id and then by title, but its lookups no longer line up with the fallback store's current way of listing saved fallbacks. The matching rules should stay exactly the same while the lookup is brought in line with the store.

Right now the view model asks `fallbackStore.readAll()` for the saved fallbacks in two places. The first is the match by normalized route id, which is skipped when that id is blank. The second is the title match, which also needs an equal non-blank mileage or start area and uses `singleOrNull`, so it makes no guess when several uploads qualify. The store's listing accessor is probably `getAllFallbacks()` now, so both call sites need to use it. I would rather switch the calls than keep a `readAll` alias on the store, because one listing entry point is easier to follow. The trimming, the blank checks and the ambiguity rule all stay as they are.

In the same change, the private payload in the other file moves to the data-model `RoadBookRoutePointBean` and `RoadBookRouteNoteBean` types. Whatever builds or reads that payload still needs a look so it matches. Tests should pin three things: an id match wins, a unique title plus mileage match is found, and two qualifying title matches give null.